The cover-cache tests repeat the same setup by hand in each test. Each one works out a cover's cache file name from the test server URL with the same character-stripping expression. Each one also registers the external-storage stats and starts the host with the same two lines, and only the number of free blocks changes. This makes the tests noisy and easy to get wrong when another case is added. I want the tests to read as "cover X" and "start the list with N free blocks", with behaviour and assertions unchanged.

Right now CoverCacheTest builds a cover's cache file as a File under `cache`, named by `base + name` with '/', ':' and '~' stripped. It does this inside `cached`, and it repeats the same expression inline in the first test to find the freshly downloaded "one.png". The two tests also each call `ShadowStatFs.registerStats` on the external storage directory with `2 * BLOCKS_OF_50_MB` total blocks and a given number of available and free blocks, then call `HostExample.start().get()` and cast the result to `MediaPlugin`. Those copies differ only in the file name and the available-block count (`BLOCKS_OF_50_MB` versus `BLOCKS_OF_50_MB - 1`).

I'll add a small `cover(name)` helper that returns the cache file. `cached` will call it before writing "cached" and backdating the modification time, and the first test will use it for "one.png". That keeps the naming rule in one place, so if it ever changes, the tests that check `pathcover` and file contents can't drift from each other. I'll also add `startList(availableBlocks)`. It registers the stats with the same total, passes the argument for both the available and free counts as both tests already do, and returns the started `MediaPlugin`. I'm keeping a single parameter rather than separate available and free counts, because no test needs them to differ and one number makes each scenario read as "how much space is free".

This is a pure refactor. `startList` must register the stats before starting the host, the same order as today, because probably the cache-size check runs during start. The second test still passes the result straight to `HostExample.waitForList`. The existing assertions are the check: existence of old and recent files, cached bytes, `pathcover` equality and hit counts should all pass unchanged, with no new test needed.